The medical card screen has recharge, expense and balance tabs, but the code that reads the incoming tab type and switches between tabs uses bare numbers 1, 2 and 3. One check in the same method already uses the named balance type, so the two styles are mixed and a reader has to guess which number means which tab. The tab handling should read by name, with no change in behaviour.

Today onCreate reads the "type" extra with a default of 1, which the comment says is the recharge tab. In the tab-switching method, refreshLayout's visibility is already decided by comparing type to TYPE_BALANCE, yet the switch right below branches on the literals 1, 2 and 3 and assigns the same literals back to this.type. That only works if TYPE_BALANCE is 3, and nothing in that method says so. I want every place to use the named recharge, expense and balance constants, so the default, the switch labels and the assignments all agree with the TYPE_BALANCE check.

I keep the values 1, 2 and 3, because callers probably pass these numbers in the intent extra. Changing them would silently send people to the wrong tab. I need to check that TYPE_RECHARGE and TYPE_EXPENSE are declared next to TYPE_BALANCE as compile-time constants, since switch labels need constant expressions, and that TYPE_BALANCE really is 3. I won't switch to an enum: the type travels as an int extra and is probably compared in other parts of this class, so named ints change the least. A test should confirm that no extra still opens the recharge tab, and that passing 2 or 3 opens expense or balance, with balance setting balanceText to "0.00".